The IMU cleanup manager no longer lines up with the APIs it depends on. The holder for trip timing, the time provider, the logger and the database provider are now used through their call-style interfaces, and this class still reaches them the old way, so the module probably does not build. Bring the class in line with those interfaces while keeping its behaviour exactly as it is: trip start is recorded, the deletion start moves on enable and at cooldown exit, old IMU data is deleted only outside the trip-start buffer, and disabling clears both markers.

The manager keeps two markers in timeInfo: lastTripStart, written when a trip begins, and oldestTimeToDelete, written on enable and when cooldown ends without resuming driving. deleteOldImuData reads both. It returns early when lastTripStart is null or when oldestTimeToDelete is at or past the buffer boundary, and otherwise logs through LOG and deletes. It reaches these values as Kotlin properties, reads timeProvider.nanoTime as a property, and accepts a star-projected DatabaseProvider. These collaborators are probably now used through call-style methods, such as get, getValue and set on LongValueHolder and getNanoTime on the time provider. The dependency is typed as DatabaseProvider of an array of RecordStore, and logging goes through CompositeLogger. So the fix is to adapt the call sites, not to touch the cleanup logic.

I am keeping the class's shape and every condition as they are: the early return when enabled equals the new value, the null check on lastTripStart, the comparison of oldestTimeToDelete against lastIncludedIMUTimeOfPreviousTrip, and the cooldown and reset checks. I am not adding a wrapper or an adapter layer. That would only hide the mismatch, while direct calls keep the code readable next to the comments that explain each branch.

The risky part is the two markers. Both are now written through the same set call. In clear() that means set(0L) followed by set(null), and the reads go through get for lastTripStart and getValue for oldestTimeToDelete. Before I rely on this I need to check how LongValueHolder tells the two slots apart. If one set overwrites the other, clear() leaves the holder null and the enable path could erase the trip start. The explicit cast of data.timestamp to Long? on the trip-start path also needs a look, to confirm it picks the intended overload. The field-based version did not have this problem, so I have to confirm the holder keeps the two markers separate.

Tests should cover several things. Enabling records the current nano time as the deletion start. Re-enabling does not move it. Disabling resets the deletion start to 0 and the trip start to null. With a trip start of 1,000,000 and a deletion start of 500,000, nothing is deleted. Leaving cooldown into anything other than driving moves the deletion start while keeping the trip start intact.